Deleting notes and digitests in the application utils data source builds its WHERE clauses from string literals inside the methods. Every other query in the class takes its WHERE text from the shared SQL fragments at the top. Meanwhile, the existing fragments for the digitest issue filter and the note issue-and-type filter have ordering clauses and columns that do not fit any delete. Please bring these fragments in line with what the delete operations need and have `deleteNotes` and `deleteDigitests` use them, so the clauses are defined once. Deletion behaviour must stay exactly as it is now.

Today `deleteNotes` passes "issue_id=? AND obj_id=? AND type=?;" straight to `delete`, and `deleteDigitests` passes "issue_id=? AND page_id=? AND area_id=?;". Most other WHERE fragments in the class live as constants near the top, such as `DIGITEST_WHERE_PAGE_ID_AND_AREA_ID_SQL`, `BOOKMARK_WHERE_OBJ_ID_AND_TYPE_SQL` and `NOTE_WHERE_ID_SQL`. So these two methods break the pattern. The closest existing constants do not fit either. `DIGITEST_WHERE_ISSUE_ID_SQL` is "issue_id=? ORDER BY obj_id,timestamp DESC;", which orders digitests by `obj_id` and `timestamp`. Those look like note columns, so it was probably copied from the note fragment. `NOTE_WHERE_ISSUE_ID_AND_TYPE_SQL` filters on issue and type only and adds an ORDER BY, which means nothing in a delete.

I will redefine those two constants to match the delete conditions exactly. The digitest one becomes issue, page and area. The note one becomes issue, object and type, with no ordering. Then both delete methods use the constants. I could add new, more precisely named constants and leave the old ones alone. The old definitions look wrong for digitest, though, and keeping them would leave two near-duplicate fragments that could drift apart. The catch is that the names no longer describe their full contents: `DIGITEST_WHERE_ISSUE_ID_SQL` now also filters on page and area, and the note one also filters on `obj_id`. I accept that for now, but it is worth noting.

The real risk is other call sites. If any query method in the class currently uses `DIGITEST_WHERE_ISSUE_ID_SQL` or `NOTE_WHERE_ISSUE_ID_AND_TYPE_SQL` with two or one bound arguments, it will now fail. The new text has three placeholders, so those calls would hit a bind-count mismatch, or they would silently lose their ordering. I still need to search the whole class for both names before relying on this. Any such caller must either get its own fragment or have its arguments and expectations updated. `NOTE_WHERE_ISSUE_ID_AND_DISPLAY_MODE_SQL` keeps its ORDER BY and is not affected.

For tests, deleting notes by issue, object and type should remove only the matching rows and return true, and false when nothing matches. The digitest delete should do the same for issue, page and area. Any read method that used the old fragments should be checked for correct results and ordering.